When a host is removed from the topology, its services are taken out of the gateway registry while the topology is still being updated. If saving the new topology fails, the registry no longer matches the saved topology. Registry entries should go only after the save succeeds.

Right now, inside the loop over the host's services in EmtTopology, each service is removed from its group on copyTopology. In that same pass, gatewayRegistry.remove(service.getId()) runs, alongside the audit and the cleanup of empty groups. Only after the loop do removeHost, the host audit and saveNewTopology run. So if saveNewTopology throws, the persisted topology still lists those services, but the registry has already dropped them. The two are then out of step with nothing to repair them. The registry is live shared state, while copyTopology is a scratch copy, so the registry should change last.

I'll take the registry removal out of the loop and add a second pass over services after saveNewTopology returns. The key is still the service id, which equals the instance id. I'm not trying to make the registry removal undoable. Deferring it is simpler and covers the failure case. A test should make saveNewTopology fail and check that the registry entries are still there. A second test should check that after a successful save every service id of the host is gone from the registry.